The loading-dialog helpers (the showLoadingExt variants for AppCompatActivity, Fragment, FragmentActivity and BottomPopupView) build their dialog through opaque names: a class called a_2, one-letter methods like f, J, e and k, and static wrappers CustomViewExt and DialogLifecycleExt. They also take the density helper from the picture-selector library. Nobody can tell what each call does, and the code doesn't line up with how the rest of the app uses Material Dialogs. Please move these helpers onto the library's normal public API. The loading dialog should look and behave exactly as it does today.

Each showLoadingExt variant builds a single shared loadingDialog the first time it is needed. It chains a_2(...).f(false), then J(R.dimen.loading_dialog_width, DensityUtil.dip2px(ctx, 150f)), then e(false), then k(20f, R.dimen.loading_dialog_corner_radius). It wraps the result in CustomViewExt.customView with R.layout.loading_dialog, then in DialogLifecycleExt.lifecycleOwner with the host. After that it looks up loading_tips and pb_load through CustomViewExt.getCustomView to set the message and the progress tint. Going by the argument shapes, these calls line up with MaterialDialog's cancelable, maxWidth, cancelOnTouchOutside and cornerRadius, plus the customView, getCustomView and lifecycleOwner extensions. The chain is unreadable as written, so I'll spell it out in the library's own names.

I'm rewriting each builder as MaterialDialog(host).cancelable(false).maxWidth(...).cancelOnTouchOutside(false).cornerRadius(20f, ...).customView(R.layout.loading_dialog).lifecycleOwner(this). The custom view lookup becomes it.getCustomView(). I could keep the static-wrapper style and only rename the class, but the companion dialog helpers are moving to the com.afollestad.materialdialogs extension imports. Matching them keeps one idiom across the dialog code. The arguments stay the same: the dimen resource with a 150dp fallback, and a radius of 20f with its dimen. So sizing and corners should not change.

The imports change with the builder. a_2 becomes MaterialDialog. CustomViewExt and DialogLifecycleExt give way to the customview and lifecycle extension imports. DensityUtil moves from com.luck.picture.lib.utils to com.android.steadywork.app.util.DensityUtil. I still need to confirm that the app's DensityUtil has a dip2px(Context, Float) returning an Int that maxWidth accepts. The Fragment and BottomPopupView variants pass this.context, which may be nullable, so that signature has to take what those callers pass. Dropping the picture-lib import also removes this file's dependency on that library for something unrelated to pictures.

The AppCompatActivity and FragmentActivity variants also call a_2.t.a().b(false) before building. The other two variants never make that call. What it does is unclear, and nothing in the dialog chain depends on it. I'm leaving it out. Before I do, I'll check whether some global dialog default was being set there, and set it through a readable API if the app relies on it.

The lifecycle owner differs by host. The activity variants pass the activity, and the Fragment variant passes the Fragment itself. BottomPopupView passes the popup view, which probably works as a LifecycleOwner in XPopup; I'll confirm that lifecycleOwner accepts it. The shared-dialog rule stays as it is: while loadingDialog is non-null it is only shown again, and a new message is ignored until dismissLoadingExt clears it. The isFinishing guards stay too. The layout still has to contain loading_tips and pb_load. If getCustomView returns null, the text and tint stay unset.

A test should show that the dialog cannot be cancelled by back press or by tapping outside. It should check that loading_tips shows the message passed on first creation, and that pb_load gets the tint from SettingUtil.getOneColorStateList. It should confirm that calling showLoadingExt twice reuses the same instance with the first message. Finally, it should confirm that destroying the host dismisses the dialog through the lifecycle owner, covering at least one activity host and the Fragment host.